The intro screen can launch the main screen twice. If the user leaves the intro screen and comes back while the inspection check is still running, the check starts again. Each run can open the main screen. The intro should open it only once per screen. Separately, the root probe leaves its process running, and the inspection request can hang forever on a stalled server.

The inspection check is started from the branch that runs once the rooted-device test passes. That test sits in a lifecycle path, probably onResume, that runs again whenever the screen is returned to. Every return therefore calls startInspectionCheck again. The check's result probably reaches messageHandler and opens the main activity, so repeated runs can stack extra main screens. I add an inspectionStarted field and set it just before the first call. This is simpler than cancelling or de-duplicating handler messages. It covers both an in-flight check and a finished one, and it stays per-instance, so a newly created intro still checks. The rooted branch is left unchanged, so its dialog still appears whenever that branch runs.

Two nearby issues get fixed too. isDeviceRooted calls exec("su") and drops the Process. I call destroy() on it so the child process doesn't linger. The return value is unchanged: success still means rooted. The connection sets a connect timeout but no read timeout, so getResponseCode or the stream read can block indefinitely. I add a 30000 ms read timeout to match the connect timeout. A test should resume the intro twice and assert that the main screen is started only once.